The topic detail screen crashes in two situations. It crashes when it is opened with a bundle that has no "dynamic_topic" entry. It also crashes when a gift-send result comes back with no item. In both cases it should fail gracefully instead of throwing: no UI update, and no gift animation when there is nothing to show.

In the setup path, the activity pulls the "bundle" extra. When that bundle is non-null, it casts `getSerializable("dynamic_topic")` to `DynamicTopicItemBean` and calls `updateUI()` right away before building the fragments. A bundle that exists but lacks the topic leaves `mDynamicTopicItemBean` null, and `updateUI()` probably dereferences it. I'll tighten the condition so the topic must also be present. Then the existing fallback, where the pager stays without an adapter, covers that case too. The cast of a null value is harmless, so a single extra check is enough.

In the gift-send callback, `item` is already null-checked before `userBalance` is cached. After that check, though, `buildGiftEntity` calls `item.getId()` and related getters, plus `Integer.parseInt(item.getQuantity())`, all unguarded. I'll move the gift build and `showGift` inside the same null check. The token refresh message and the later steps still run whether or not `item` is null. A non-numeric quantity would still throw, and that is outside this fix. Tests should cover launching with an empty "bundle" without a crash, and a null item that skips `showGift` while `buildRefershTokenMessage` still fires.